Two string helpers misbehave. Replacing unsupported image tags fails or garbles the text when the image URL contains characters like `$` or `\`. The phone check rejects valid 11-digit mobile numbers starting with 13. Both should handle these inputs correctly.

When the image-tag matcher finds a match, it takes the first URL and passes the placeholder text plus that URL straight to `m.replaceAll`. `replaceAll` treats `$` and `\` in the replacement as group references and escapes. A URL with a `$` in its query string can therefore throw or be mangled. I wrap the whole replacement in `Matcher.quoteReplacement` so it is inserted literally. Every tag still gets the same text ending in the first URL. A test should feed in a URL containing `$` and `\` and expect it back unchanged.

In `isLegalPhone`, the prefix alternative `13` takes only two digits, while `15[^4,\D]` and `18[0,5-9]` take three. With `\d{8}` after the prefix, a 13x number needs only ten digits, so real eleven-digit numbers fail. Making that branch `13\d` fixes it. Tests should check that an eleven-digit 13x number passes and a ten-digit one fails. Other callers probably need no change.